When the device has no network and a user taps a video card in the index feed, the square player should show its network tip. It should not try to fetch a play URL. That tip offers a retry. Once connectivity is back, touching retry should actually start playback by requesting the play URL. Nothing in the feed tests covers this offline-then-retry path today, so a regression would go unnoticed. A test is wanted that pins it down.

The feed tests already drive MainActivity through Robolectric against a fake server. They stub "/feed/recommend", wait for a card's title, and follow the started intent into PlayerActivityForSquare. What they do not cover is the case where the player opens without connectivity. I want a test that loads a single video, "Sunset ride", and pre-sets AppSettings.GUIDE_CLICK_LIKE so the like guide probably does not overlay the screen. It should then take the device offline and open the player. The test should wait until tip_content_area_for_network exists and is shown, then assert that no "/video/playurl" request has gone out. That is the key behaviour: no fetch while offline.

For offline I use the ConnectivityManager shadow and set the active network info to null. I considered building a fresh NetworkInfo for the restore step. Instead I save the original active info first and put it back, which is simpler and matches whatever the emulated default is. After restoring, I touch tip_content_area_for_network_retry through Screens.touch instead of a plain performClick, because the tip probably reacts to touch events. I then await "/video/playurl" on the server. Waiting with AppServer.until avoids flakiness from async tip display. This needs only new imports for Context, ConnectivityManager and NetworkInfo. No production code should need to change if the behaviour already works.